Several activities (factory entry, factory entry history, factory QR code) handle network results with bare numbers for message codes: 1001 for success, 1002 for failure, and 4 for "no network". The same meanings are spread across files and across the code that sends them, so a reader has to guess what each number means, and a typo in one place would fail silently. Each code should have one shared, named definition that every activity uses. What users see must stay exactly the same: the same data handling, toasts and refresh-indicator behavior.

Each activity has one or more Handlers that switch on msg.what. Case 1001 casts msg.obj to the screen's data type (IntoFactoryData, BaseData or QrCodeData) and updates the UI. Case 1002 stops the indicators or dismisses the dialog and toasts msg.obj if it is present. When the network check fails, the activity builds a Message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED, or calls sendEmptyMessage(4). Code 4 has no case label, so it lands in the default branch. The comments explain the meaning of each number, but the code itself does not. The codes are duplicated in IntoFactoryActivity (across both mHandler and mSignHandler), IntoFactoryHistoryActivity and FactoryQrCodeActivity.

I want named int constants, HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED, in one util class called ConstantsDef. Every activity will import it. I could give each activity its own private constants, but GetDataThread probably posts 1001 and 1002 too, so the values belong to a shared contract and not to any one screen. I'm keeping these numeric codes apart from Constants, which holds things like the NET_NOT_CONNECTED text.

There are two hard constraints. First, the constants must be static final ints with compile-time values, or they can't be used as case labels. Second, their values must be exactly 1001, 1002 and 4. Anything that still sends the literals, probably including the network thread, must keep matching, and I still need to check that code and ideally move it to the same names. MSG_NET_NOT_CONNECTED must also not collide with any existing case label, or the offline path would stop falling through to default. The empty-message path has to keep sending no obj, so no toast appears and only the indicators stop. The explanatory comments that still mention 1001, 1002 and 4 stay accurate once the values are equal.

Nothing else should change: handler bodies, casts and toast texts stay as they are. A useful test checks that the three constants equal 1001, 1002 and 4. It should also confirm that a handler given a success message with a data object, a failure message with and without text, and an offline message with and without obj behaves as it does today.